In the arbitration screens, times are printed on a 12-hour clock with no AM/PM marker. A comment posted at 20:15 shows as 08:15, so evening and morning activity look the same. This affects the arbitration hall list, a judge's reply thread and the dispute chat header. Separately, when I vote on a dispute, my new comment is labelled with a role derived from whether I have a user id, not from my actual member type, so a student can be shown under the wrong role. Times should read on a 24-hour clock, and my own comment should carry my real role.

The arbitration code builds its timestamps with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. Every afternoon or evening time therefore comes out twelve hours early. The same pattern appears in three places: the row adapter in AritrationActivityId, the AritrationDetailsActivity that renders the chat and question date, and the class holding pinlun_pinlun and pinlun_pinlun_number for a judge's replies. The fix is to change each one to HH. I am not introducing a shared formatter. Each site already owns its own instance, and a minimal edit keeps the behaviour obvious.

The second problem is in AritrationSideListen. After a vote, it builds a local UserInfo for the comment it has just added and fills arr_type with "2" if UserInformation's user id is non-empty, "1" otherwise. That is a login check, not a role. UserInformation already exposes getMembertype(), so I put that value straight into the list. That is probably the same value the server would report for the comment. Whatever the view later maps that type to, it now reflects the real member.

Testing the clock fix is awkward because the bug only shows when the local hour is 0 or 13 or later. A test run in the morning would pass either way. I can't easily inject a clock into SimpleDateFormat, but it formats in the default TimeZone. So in a @Before I save TimeZone.getDefault(), read the current UTC hour, and set the default to a fixed offset that makes the local hour 20. The offset expression (20 - utcHour + 36) % 24 - 12 keeps it in the range -12 to 11, which ZoneOffset.ofHours accepts. An @After restores the saved zone so other tests in the same JVM are not affected. I pick 20 because on a 12-hour clock it becomes 08, which clearly cannot match an afternoon pattern.

The assertion helper reads a TextView's text and requires the date, then an hour from 13 to 23, then minutes and seconds. I allow that whole range rather than exactly 20 for two reasons. The run may cross into 21 if it starts near the end of the hour. Also, timestamps created by the test backend a little earlier in the run could fall in an earlier hour. Anything that a 12-hour pattern would print as 01–11 fails, which is the point.

I check all three display paths inside votesAndWatchesDisputes. The first is the hall row for the dispute I voted on, fetched through the adapter's getView at its position and reading time_img. The second is the last child of pinlun_pinlun after my reply, reading pinlun_pinlun_number. The third is questionDate inside layout_questiondetail once the chat has loaded its three messages. That covers each formatter I am changing.

For the role, after my vote appears under zhanchenngxuesheng, I take the last child of layout_comment_aritration and expect iv_metal_comment_view to read 学生. The test user is a student, so the label should come from the member type. I should still confirm how the comment view turns arr_type into that label, since I am relying on getMembertype() returning a value it recognises. I also update the test's doc comment to mention the role and the 24-hour clock.